The comments in NoteDaoImpl's insertion adapter point to methods named d() and b(), but the methods they mean are bind() and createQuery(). Anyone keeping the column list and the bind indices in step is sent to names that do not match. The comments should name the real methods.

The insertion adapter in NoteDaoImpl has two comments that describe a tie between methods. The one in createQuery() says the column list and the 17 placeholders fix the bind order "used in d()". The one in bind() says the 1-based indices follow the column list "in b()". Within this class those methods are plainly bind() and createQuery(), so the references are wrong. They are also the warning a reader needs most: reorder one side and every value lands in the wrong column.

The fix is to put the real method names into both comments and leave everything else alone. The SQL text, the nullif(?, 0) and OR ABORT notes, and the bindLong calls do not change. Nothing about behaviour changes, so no test is needed. Other files probably have the same short-name references in comments, so I will search for d() and b() there as well.